Several fan-profile and card screens set view visibility with bare integers such as 8, 4 and 0, and readers have to rely on comments to learn what they mean. These calls should use Android's named visibility constants so the intent is clear and easier to review, with no change in behaviour.

In FanLoaderCallbacks, when no favourite team is found, the code hides the team image and the favourite-team text with setVisibility(8). FanProfileFragment and CardPageChangeListener do the same with 8, 4 and 0, and some comments exist only to explain that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. These literals are exactly View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the constants changes no runtime behaviour. The swap is more useful than extra comments because the meaning then lives in the code.

In this file I only replace the two literals with View.GONE. The callback already uses TextView, but I should check that android.view.View is imported. CardPageChangeListener needs that import added, and its comment that spells out 0 and 8 can be shortened. Since behaviour is unchanged, a test only needs to confirm that both header views still end up GONE when there is no team.